The view binding classes in the prolist module, and in homecare and serviceprofile, look up layouts and child ids through an R_2 class with an id_2 member. Nothing explains that naming. These bindings should use the module's ordinary R.layout and R.id references, so they stay consistent with normal Android resource access and are easier to maintain.

Right now ProCardInstantBookSlotItemBinding imports com.cyneria.punk.prolist.R_2. It inflates R_2.layout.pro_card_instant_book_slot_item and resolves subtext and text through R_2.id_2. Nothing suggests why that indirect class exists. The other bindings follow the same pattern with their own package's R_2. The fix is mechanical. I swap the import to the package's R and replace R_2.layout with R.layout and R_2.id_2 with R.id. Every resource name stays the same. I'm not adding aliases or a shim class, because keeping R_2 alive would only preserve the confusion.

The inflate-with-false-then-addView logic doesn't change. Neither do the missingId break flow or the lookup order, so the error-message behaviour is unaffected. I still need to check that each module's R actually defines these layouts and ids, and I need to grep for any remaining R_2 or id_2 references in other bindings so nothing is left half-migrated. A test should inflate each binding, confirm the children bind non-null, and confirm a layout missing a child reports that child's id name.